The write (dictation) screen's fragment does not use the standard Fragment, PopupMenu and AlertDialog API names. Its lifecycle overrides and helper calls go through single-letter methods such as f, h, u, v, i(), k(), a(), b() and c(), whose meaning is unclear. They need to be the normal framework methods so the screen keeps building and its lifecycle hooks actually run. There is also a visible bug: when a saved word position is beyond a shorter filtered list, the screen shows a blank word. It should show the first word of the filtered list instead.

Right now the fragment overrides f, h, u and v as its lifecycle hooks. It calls i() where it needs the hosting activity and k() where it needs resources, and b(true) in the create step. The popup menu is driven through b(), a() and c(), and the filter dialog through a("选择过滤方式") and b().show(). Going by what each call site does, these stand for onCreate, onActivityCreated, onResume and onPause. They also stand for getActivity(), getResources(), setHasOptionsMenu, getMenuInflater/getMenu/show on PopupMenu, and setTitle/create on the dialog builder. The surrounding activities are moving to the regular AppCompat names and a BaseActivity, so this fragment needs the same treatment. Until then, these overrides can't be counted on to run. That matters most for the pause hook, since saveSettings lives there.

The renaming itself is mechanical, and I want to keep it that way. I will change each call to the real framework method and leave every body as it is. The load order in onActivityCreated, with settings, then group, then words, then filter, then current word, stays untouched. So do the SharedPreferences keys in loadSettings and the inclusive id range in loadWords (startId + listCapacity - 1). The orientation lock logic also stays: it checks getActivity() for null, then reads getResources().getConfiguration(). I considered keeping a private helper that wraps getActivity(), so fewer lines would change. But calling the framework directly matches what the other screens are switching to, and it reads plainly.

The behavioural fix is in loadCurrentWord. Today, if wordPosition is not less than filteredWords.size(), currentWord becomes a fresh NewWord. The index is kept and only wraps on the next step forward. So after the user narrows the filter, say to familiar words only, the first thing they see is an empty prompt: nothing to play, nothing to check, and "add word" would store a blank entry. I plan to reset wordPosition to 0 whenever it is at or past the end, then read filteredWords.get(wordPosition). Clamping to the last index was another option. But the old comment already says forward navigation wraps to 0, so starting over at the first word is consistent with that.

One edge case needs care. If the filter leaves the list empty, get(0) would throw. I still need to check how applyFilter and the load sequence behave when no words match. I also need to know whether an empty list can ever reach loadCurrentWord, and guard there if it can. Resetting the index also means the corrected position is probably what gets written back when onPause calls saveSettings. That looks like the right outcome, but I want to confirm what saveSettings writes.

Other places need to change in step. The sibling write screen's pickCurrentWord has the same blank-word fallback and should get the same reset to the first word, with its comment updated. The ReadArticleActivity and SoundActivity screens are getting the same renames, and both now log through EventLogger.logEvent. The comment above loadCurrentWord must be rewritten, because the old one describes keeping the index and wrapping later.

A test should set up a stored wordPosition past the end of a shorter filtered list and check two things: the current word is the first filtered word, and wordPosition becomes 0. It should also check that an in-range index still selects that exact word. For the renames, a lifecycle test should show that pausing the fragment saves settings, and that the filter dialog and the more-menu popup still open with their title and checked states.